In the message-notice screen's activity lists (all, underway, over), each row shows no cover picture where the book image belongs. The participation count also shows the like count instead of the row's own count. Rows should show their cover and their real count, so users see correct information.

In the row binding, `img` is looked up with `R.id.activity_fragment_layout_status_img`, the same id as `statusIimg`. So `setImageResource(Integer.parseInt(bookBean.getImg()))` paints the cover into the status icon, and the actual book image view never gets it. `canNum` is filled from `getZangNum()`, which is also used for `zanNum`, so two columns always show the like count. The fix is to look up `activity_fragment_layout_book_img` for the cover and read `getCanNum()` for the count. `BookBean` has `setCanNum` but no matching getter yet, so I add one rather than reusing another field.

The same copy-paste mistake sits in `AllActivityFragment` and `UnderwayActivityFragment`, so I fix all three together. A test should open each page and find a known row. It should check that the book image view has a drawable and that the num text shows the row's own count.